The Realm proxy for residential addresses writes its fields through builder calls named `a` and `b`. From those names a reader cannot tell which column type each call writes, or whether a call updates an existing row or creates a new one. The proxy should call the object builder's descriptive, type-specific operations, matching each column's type, in both the update path and the copy path. The stored values must stay exactly as they are today. The same cleanup is happening in the sibling proxies, and this file should match them so the proxies read the same way.

This proxy writes to Realm in two places. The first is the update path. It takes the table for `ResidentialAddress`, builds an `OsObjectBuilder` with `columnInfo.maxColumnIndexValue` and `flags`, and calls `builder.a(index, value)` once per managed field. A final no-argument `builder.a()` then applies the values to the row that already exists. The second is the copy path. It runs the same seventeen `a(...)` calls and then calls `builder.b()`, which returns the `Row` that `fromRow` wraps into the new proxy and caches. The one name `a` covers string, integer and boolean columns, and also the commit, so overload resolution on the argument's static type decides what each call does.

That is the problem. A reader cannot see that `a()` and `b()` do opposite things: one writes into an existing object and the other creates a new one. The column type each overload writes is also invisible at the call site. It is unclear whether these single-letter methods match the builder's actual surface, so the code probably fails to build against it or at best cannot be checked by reading. The sibling proxies, such as `InsertAddressDetailsRealmProxy`, `CommonOccupationModelRealmProxy` and `BuilderRequestModelProxy`, are being moved to named calls in the same way. This file has to follow so they stay consistent.

My plan is to map each field to the typed call that matches its column. `type_of_address`, `office_address`, `address`, `residing_since`, `residence_category`, `city`, `state`, `newAddress`, `type` and `pincode` use `addString`. `id` and `RealmId` use `addInteger`. `isDefault`, `isOfflineEdited`, `isDeleted`, `isNotEditable` and `isCheckBoxChecked` use `addBoolean`. The closing calls become `updateExistingObject()` in the update path and `createNewObject()` in the copy path.

I could keep a generic overloaded setter, but that keeps the column type implicit. A typo in a getter's return type would then silently pick a different overload. With named typed calls, a mismatch between field and column becomes a compile error. I am leaving the order of the calls, the indices and the builder's constructor arguments as they are, along with the cache comment and the `fromRow` step. Only the method names change, so behaviour should not change.

Nulls need a careful check. The existing comment in `CommonOccupationModelRealmProxy` says every column is passed with nulls included. So I need to confirm the getters' return types, boxed or primitive, for `id`, `RealmId` and the boolean flags. Each must resolve to an `addInteger` or `addBoolean` overload that accepts it, and a null must still clear the column rather than throw. Strings are simpler, but a null `pincode` or `city` should still end up as null. The column indices come from `columnInfo`, and I am leaving them alone. Other proxies not yet converted still need a look so that none keep the old single-letter calls.

A test should round-trip an address through both paths. Copying an unmanaged `ResidentialAddress` into the realm should add exactly one row. Every string, both integers and all five booleans should read back unchanged, including fields left null. Running the update path on an object that already exists should change its values in place without adding a row. That check pins down that `updateExistingObject` and `createNewObject` were not swapped. A case with every boolean set true, and another with every boolean false, guards against the flags being mapped to the wrong columns.